The Sprachkennzeichen import constraint leaks JDBC statements. Both the validation check and the step that deletes or replaces violating rows prepare a statement and never close it. In the validation method the result set is closed only on the success path. In a long import run, or when many files pass through the customer file importer on one connection, these open statements build up and can exhaust driver or database cursor limits. I want every statement this constraint opens to be released reliably, including when a query throws. Behaviour and warning messages must stay exactly as they are now.

Right now the validation method calls conn.prepareStatement(...).executeQuery() inline and keeps only the ResultSet. It loops over the rows and builds an ImportWarning for each invalid value, then closes the result set. The PreparedStatement itself is never referenced, so nothing ever closes it. If next() or getString() throws, the result set stays open as well. deleteRowsViolatingThisConstraint has the same problem: it returns executeUpdate() on a statement that is thrown away. The statements stay alive until the connection closes, and an importer probably reuses that connection across many constraints.

My plan is to keep the statement in a local variable and close it in a finally block. Closing a statement also closes its current ResultSet under the JDBC contract, so the finally covers the error path for the result set too. I keep the explicit resultSet.close() on the normal path because it is harmless. Try-with-resources would be shorter. I'm using the explicit try/finally because it matches the style of this file and makes no assumptions about the Java level the project targets. In the delete method, returning from inside the try is fine because finally runs before the value is handed back. The message text, MESSAGE_SOURCE, and the SQL keys stay unchanged. That includes the literal select key, which the comment says must stay in sync with SQL_SELECT.

A test should use a mocked Connection and PreparedStatement. It needs to check that close() is called on the statement in both methods, on a normal return and when executeQuery or executeUpdate throws SQLException. It should also check that the returned update count and the warning list are unchanged. Other constraint classes probably have the same pattern and are worth a look separately.